Generating a video thumbnail leaks resources: the MediaMetadataRetriever is never released, and the file output stream stays open when compression fails or throws. When the video frame cannot be extracted, the null bitmap causes a crash during saving. Thumbnail generation should release what it opens every time and cope with an undecodable video without crashing.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime without ever calling release. Every thumbnail request leaves native decoder resources behind, and if setDataSource throws they leak as well. getFrameAtTime can also return null. The saving method then calls bmp.compress on that null and throws a NullPointerException. That exception isn't one of the caught types, so it escapes. The FileOutputStream is closed only on the success path inside the if, so a failed compress, an IOException, or that NPE leaves the stream open.

I'll wrap the retriever use in try/finally and release it there. The release call gets its own try/catch, because release can throw on some platform versions and I don't want that to hide the returned frame or the original exception. Exceptions from setDataSource still reach the caller, which keeps the current behaviour. For saving, I'll guard compress with a null check and close the stream in a finally block. It's simpler than try-with-resources given how the existing catches are laid out. The early close inside the if stays, and a second close on a FileOutputStream does nothing harmful. A null bitmap still returns the path, but the file at that path is empty, and callers probably need a look for that. A test should cover an undecodable URI, a null bitmap reaching the save path, and that the stream gets closed when compress fails.